The shared ResultCallback contract now names its failure hook onError, but the shop-send open-account screen still overrides onFailure. Its failure handling (network-error view, "开单失败" toast) needs to keep working under the current callback API, and the screen must compile again.

Today this activity builds two anonymous ResultCallback instances. The first is on the data-load path. Its onFailure shows the network-error view with a NetworkRetryListener when the error code is -50005. The second is in submitOpenAccount, where onFailure toasts "开单失败". The callback's failure method is being renamed to onError across the codebase, and other activities are being moved over in the same sweep. Because both methods here carry @Override, they will no longer compile. That is useful, since it surfaces every stale implementation instead of letting one go quietly dead. I could add a bridging onFailure on the interface, but it would keep two names alive and hide callers that were missed. So I rename the overrides here and keep their bodies exactly as they are.

Any LoadingListener or state-view calls elsewhere in this file still need a look, since those APIs are changing in the same sweep. A test should force error code -50005 on the load and check that the network-error view appears. It should also fail the open-account submission and check that the toast is shown.